After buying or unlocking a painting in the editor and coming back to a task list, the row still shows its price until the list is rebuilt. Returning to any task list should show a bought task as unlocked straight away, the same way a finished task already shows done.

Right now PaintingTaskListFragment.onResume calls PaintingTaskRepository.remember on the displayed list and then notifyDataSetChanged. That makes each row read its task's stored state again, so a completed task shows done. The adapter keeps its own set of unlocked tasks, though, and a plain rebind does nothing to refresh it. An unlock made inside PaintingTaskActivity is written to storage but the adapter never sees it. I will have onResume read the stored unlocks from TaskDatabase and give them to the adapter through setUnlockTasks. I expect that call to rebind the rows as well, so the separate notifyDataSetChanged can probably go. I still need to confirm it really notifies.

The same gap exists in every screen that shows this adapter. RankingFragment needs an onResume that does the same thing. TaskFinishedWithRecommendListActivity has to hold its adapter as a field, rather than a local in onCreate, so that onResume can reach it. A test should unlock a task while the user is away from the list, return, and check that the row shows no price. It should also check that a finished task still shows done.